The plan review service delegate and the code around it are full of casts that do nothing. Results from the plan review remote service are cast to the very types the service methods already return, even a boolean to boolean and a String to String. This clutters each call, draws static-analysis warnings, and hides the real types the remote interface declares. I want these redundant casts gone from the delegate, and from the related stubs, bean and utility classes, so the code reads cleanly. Behaviour must stay exactly as it is, including how RemoteException becomes a SystemException.

Each delegate method follows the same shape. It calls getPlanReviewServiceRemote, invokes one method on the returned service inside a try block, and turns any RemoteException into the exception built by logAndCreateSystemException. The result of the call is then cast before assignment. The targets are PlanReviewRequestVO for the retrieve and insert calls, PlanReviewReportDocumentPackage, PlanReviewReportDocumentVo, ShippingVO and AcrContactVO. isUserPermissionsForPlanReviewReport gets a cast to boolean, and getTpaFirmName gets a cast to String. The service is typed as the remote interface, so these casts only help if that interface declares a wider return type.

The bean shows the interface's return types are already specific. insertPrintPlanReviewRequestDetails returns PlanReviewRequestVO, and isUserPermissionsForPlanReviewReport returns a primitive boolean. For the other methods I expect the remote interface matches the variable types too. The compiler settles that: if any method still returned Object or a supertype, dropping its cast would fail to compile and show me where. So the casts are leftovers from an older, untyped style and carry no meaning.

I will delete the casts and keep everything else as it is: same assignment, same try/catch, same exception translation. I considered also folding the temporary variables into direct returns inside the try blocks. But the delegate's structure declares the variable, fills it in the try and returns it afterwards, and the catch paths only throw. That reshaping adds risk for no clarity gain, so in the delegate I only touch the casts. In the bean and the stubs, a local that is assigned and immediately returned does fold into a plain return. I will do that there, because it changes nothing in control flow.

The related files need the same cleanup. Several stubs and the tie call clone on a String array and cast the result back to String[]; since Java 5 array clone returns the array's own type, so that cast goes. ContractServiceFeature casts map lookups to String; those casts can go only if its attributes maps are declared with String values, which I should confirm. The two getString helpers cast a parameter already typed String. However, the casts on in.read_value in the generated stubs must stay. That method returns a general type, so those casts do real work; there I only fold the temporary into the return. Likewise, the home stub's copyObject result keeps its cast.

There are edge cases to check. The boolean case is plain: casting a boolean to boolean is a no-op. Even if the interface returned Boolean, plain assignment would unbox the same way, with the same null behaviour. None of the removed casts is a narrowing cast that could throw ClassCastException at runtime, as long as the declared types match, which compilation proves. The remaining casts in the stubs could still throw one on a bad payload, exactly as before. Null results pass through unchanged either way.

A test should confirm that nothing observable moved. For a mocked remote service, each delegate method should return the object the service returned, the same instance and type. isUserPermissionsForPlanReviewReport should pass true and false through unchanged. A RemoteException from the service should still come out as the exception from logAndCreateSystemException. A full build of the module is the main guard that every remaining assignment is type-correct. For the getString helpers, tests should check that null gives NULL_STRING and that padded input comes back trimmed.